The `filter` method in CurrentConnectionProfileTable keeps a loop counter `i` that it increments on every row and never reads. That is dead state: it adds noise and draws unused-variable warnings. The method should do the same thing without the leftover counter.

Right now `filter` declares `int i = 0` and increments it once for each handler returned by `TableHandler.filter`. It runs against `TEMP_TABLE_NAME` or `TABLE_NAME` depending on `temp`. Nothing reads `i`: it is not an index into `tables`, it is not returned, and it is not logged. The list is built entirely through `tables.add(table)`, so the counter is probably left over from an earlier indexed version of the loop. I could turn it into something useful, such as a size check, but `tables.size()` already gives the count if anyone needs it. Deleting it is the honest fix.

Taking out the declaration and the increment does not change which rows are read, how `setValuesFromFields` fills each table, or the order of the returned list. The same counter pattern may exist in other generated table classes. Those are worth checking and cleaning the same way, but that still needs a look. No new test is needed beyond confirming that existing callers of `filter` get the same lists for both the temp and non-temp tables.